The rendering code passes bare numeric OpenGL values to buffer and state calls, such as 7 for quads when starting a buffer in the textured crit sparks effect. A reader cannot tell what these numbers mean without a comment or a lookup. We want the GL values named across the rendering code so the intent is clear and easier to maintain.

Both spark render paths in TextureCritEffect begin their BufferBuilder with method_1328(7, field_20887). The 7 is the OpenGL draw mode for quads, but nothing in the file says so. Elsewhere in the project the same literal is sometimes explained by a comment like "7 = GL_QUADS" and sometimes not at all. Related literals appear too, such as 1 for lines, 515 for LEQUAL, and the buffer binding targets. I want these values named across the rendering code, and this file is one piece of that work.

I could define a local constant. Using LWJGL's GL11.GL_QUADS is better, because it is the standard name, it is probably already on the classpath, and the other renderers can use it the same way. GL_QUADS equals 7, so the value passed does not change and rendering should stay the same. The only other change needed here is the GL11 import. I don't think a test is needed beyond checking that the sparks still render as textured quads in both paths.